The JSON parsing in the Home fragment stores each item's "image" value in a temporary local called thumb, used once, in three places. This is small clutter that makes the parsing blocks longer to read. They should read more directly, and behaviour must stay exactly the same.

Home builds the latestAL, latestAL2 and sliderAL items in three near-identical blocks. Each one reads object.getString("image") into a local String thumb and passes it straight to item.setThumb. That local is never used again, so I can pass the getString result directly and keep the "thumbnail" comment on the same line. Evaluation order and exceptions stay as they are: getString still runs at the same point between setDate and setWebLink, so a missing "image" key throws where it did before.

I could pull the three blocks into one shared helper, since they repeat almost every setter. That would be a larger refactor, and it needs a check that the fields really match in every branch, so I leave it out of this cleanup. A test would only need to confirm that parsed items still get the same thumb, date and link values as before.